When a radio stream stops, the radio screen keeps showing the pause button on the selected station, so the user sees a stream that looks like it is still playing and cannot tell they have to press play again. When playback stops, the selected station's button should switch back to the play image. A test should show the screen reflecting a stop.

RadioActivity registers errorReceiver and stopReceiver, and both listen for the PlaybackService ERROR action. The one named stopReceiver resets imgBtnPlay to radioplaybutton, but it only fires on errors. PlaybackService's stop path resets the MediaPlayer and broadcasts CLOSE, and nothing about a stop ever reaches that receiver. I add an ACTION_STOP constant on PlaybackService and send it from stop() just before CLOSE. Then stopReceiver registers for that action instead of ERROR. I could make the receiver listen for CLOSE, but CLOSE probably means something broader to the activity. A dedicated action keeps stopReceiver's meaning plain. Sending it before CLOSE lets the button update before whatever CLOSE triggers.

Once stopReceiver really fires on stops, it can run when imgBtnPlay is null. A stream left playing by an earlier screen may stop before this screen has bound a row. So I guard the setImageResource call with a null check.

The test in RadioActivityTest writes a one-station radio.xml and registers MediaInfo for its URL with ShadowMediaPlayer. It opens the screen, waits for the gallery adapter, and clicks the selected view's play button. Once service.isPlaying() holds, it checks that radiopausebutton is showing. Then it calls service.stop(), idles the main Looper so the broadcast is delivered, and asserts radioplaybutton. The drawable is read through the shadow's created-from resource id.